In landscape the image grid uses six columns, but the spacing between items is worked out for the configured span count. Gaps come out uneven or misaligned when the two differ. Item spacing should match the actual number of columns in every orientation.

Right now the fragment builds a GridMediaItemDecoration from SelectorSpec.getInstance().spanCount() no matter the orientation. The layout manager right after it switches to GridLayoutManager(context, 6) when the configuration orientation is ORIENTATION_LANDSCAPE. The decoration probably uses the span count to work out each item's column and its share of the spacing. In landscape it then assumes the wrong column count, so the offsets don't line up with the six real columns.

The smallest fix is to pass the decoration the same value the layout manager gets: 6 in landscape, otherwise the spec's span count. I could compute the count once and share it between both calls, which would stop them drifting apart again. But I'm keeping this tight and repeating the same orientation check inline. A test should check that in landscape, with a spec span count other than 6, the decoration's span count equals the layout manager's and the edge spacing is symmetric.